ChartColors carries a getter, `c`, which exists only to return `background` for the share preview, and the icon content reads the colour through that short name. The getter should go away, with callers reading the background colour directly, so the colour model is clearer and has no duplicate accessors.

In IconContentLambda, the composite colour for the icon box comes from `c2_2.N(colorState.value as ColorOption, composer).c`. On ChartColors, `c` is a one-line getter that returns `background`, and its comment says it is there because the share preview reads it that way. Reading `.background` gives the same Long value. That means I can drop the alias from ChartColors, leave it as a bare subclass of IconInfo, and point this call site at `background`. The icon's painted colour stays the same.

Keeping the alias and renaming it would still leave two names for one value, so removing it is cleaner. Once `c` is gone, every other reader has to switch or it won't compile. I still need to check the share preview code and anything else that reads `.c` on the result of `N`. I should also confirm that `N` returns a type that exposes `background`, probably ChartColors or IconInfo. A test should check that the icon background draws with the same colour as `background` for a given ColorOption.